When a request fails with a coded wrapped error, the snackbar shows that error's raw technical message to the user. These errors carry no user-facing text; screens normally choose a text from the error's code. They should show the app's generic unexpected-error text instead, the same text used for an AppException that has no friendly message.

Right now errorText gives a BusinessException its userMessage and falls back to string 2132020636 when that is null. Any other AppException always gets 2132020636. Everything else shows error.message and falls back to the same string only when the message is null. The failures raised through throwFailure in the collection mapping code are error.WrappedException, which probably does not extend AppException. So they land in the else branch and show the request's technical message. I could wrap them into a GenericException wherever they are thrown, but that would lose the code other screens pick their text by. Matching WrappedException next to AppException in errorText keeps the code intact and only changes what this display path shows. I'll also update the KDoc so it explains why these errors count as having no user message.

A test should check three things. A WrappedException with a non-null message yields the unexpected-error string. A BusinessException with a userMessage still shows that text. A plain exception still shows its own message.